The group state screen's location requests can outlive their use. Each new request leaves the previous listener registered, and leaving the screen does not stop updates that have not yet produced a fix. Only one active listener should exist at a time, and it should stop when the view model is cleared, so location updates do not leak or drain the battery.

Right now the location request code assigns a fresh LocationCallback to the locationCallback field on every call. The callback unregisters itself once lastLocation is non-null, but it does so by reading the field, which may by then point to a newer callback, so the one actually firing stays registered. If the method runs twice before a fix arrives, the first callback is never removed at all. And since onCleared only disposes stateDisposables and commandDisposables, a pending request survives after the view model is gone.

My plan has three parts. Before replacing the field, I remove the old callback if it is initialized. Inside onLocationResult the callback removes `this` rather than the field. In onCleared I remove the current callback, again guarded by isInitialized, because the lateinit field may never have been set if no location was ever requested. Removing a callback that has already unregistered itself should probably be harmless. A test should check that repeated requests leave exactly one registered callback and that clearing the view model unregisters it.